Player login and logout handling in the playtime handler runs each piece of work as an independent background task, so when a player disconnects and reconnects quickly, the logout save and the login lookup can run at the same time or in the wrong order, corrupting recorded playtime. Separately, during the periodic save round, if one manager's save throws, the remaining managers and the connected players' playtime are not saved, and the failure goes unreported. Login and logout work should happen in event order, and one failing save should not stop the others.

Right now the login path calls CompletableFuture.runAsync to look up the player's time and record the login, and the logout path does the same to record the logout and save the player. Each call is its own task on the common pool with no ordering between them. A quick leave and rejoin can therefore have recordPlayerLogin run before, or interleaved with, recordPlayerLogout and savePlayer for the same UUID. The periodic round then calls saveAll on the faction, other, level and economy managers and saveAllConnectedPlayers in sequence, so an exception in any one of them skips everything after it. Because nothing observes the future, the exception is also silently lost.

To get ordering without blocking the server thread, I'll keep a single CompletableFuture field, playerTasks, and chain each login or logout onto it with thenRunAsync. Tasks still run off-thread, but strictly one after another in arrival order. A global chain is coarser than a per-UUID queue, but these tasks are short and it avoids keeping and cleaning up a map. If one task fails, the chain would otherwise stay failed and every later task would be skipped, so I put exceptionally(e -> null) in front of each link to reset it. The field is only reassigned from the event handlers, which probably run on the server thread, so that assignment should not race. This is worth confirming.

For the save round, I'll wrap each manager call in a small saveSafely helper that catches RuntimeException and prints it, so the rest of the calls continue. I'll also put exceptionally on the outer task so anything that escapes is printed and not dropped. Tests should pin down three things. A logout followed immediately by a login for the same UUID must run the logout and save first. A throwing task must not block later tasks in the chain. A throwing factionManager.saveAll must still let the timeManager save run.